The DAO factory classes in the database package refer to the dependency-injection framework through unclear single-letter types such as e.b.d_2, i.a.a_2 and e.b.h_2.c. They also import DAOs from packages that no longer match where those DAOs live. The factories should use the standard Dagger factory, provider and null-check types and point at the current DAO packages, so the code reads clearly and compiles.

AppDaoFactory currently implements e.b.d_2<AppDao>. It holds its AppLockerDatabase source as an i.a.a_2 and checks the provided DAO with e.b.h_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how they are used: a factory interface, a provider, and a null check. The names themselves are unclear, though. I want to replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This keeps the same behaviour: provideAppDao still delegates to DatabaseModule.provideAppDao, rejects a null result with the same message, and returns the DAO. I prefer using the real Dagger types over wrapping or aliasing the cryptic ones. Other generated components probably expect Factory and Provider, so matching those types directly avoids adapter code.

AppDao is also imported from data.database.apps.app, but it now lives in blacklist.storage, so the import has to follow. The same pattern applies to the Bookmark, Lock, History, File and Second DAO factories, each but Bookmark with its own package move. Other generated factories and the component that calls create() probably need the same treatment, which I still need to check. A test should build the factory through create() with a stub provider and check two things: get() returns the module's DAO, and a null from the module raises the same message.